The sliding-menu setup in MainActivity is hard to read. Its bindView override calls its position parameter "arg1", and the overlay alpha is written as a cast double. The file should match the descriptive naming used elsewhere in the codebase, with no change in behaviour.

Today the open listener on the sliding menu sets the gray overlay's alpha with a cast, (float) 0.35. The BeanAdapter's bindView override names its second parameter arg1. Neither is a bug. The cast yields the same float as the literal 0.35f, and bindView never reads arg1. It binds the image and text from the bean and tags the view with bean.image. The problem is only readability: arg1 says nothing about what the value is, and the cast is noise.

I'll rename the parameter to position and write the alpha as a float literal. The same sweep probably touches MainActivityOld, TabTitle and NetWorkTools, so the renamings stay consistent. Renaming a parameter in an override doesn't affect its signature, so callers of BeanAdapter are unaffected. No test is needed beyond confirming that the menu still dims the overlay on open and that items still bind and carry their image tag.